The main screen has three bottom tabs, but only the first one has a page behind it, so the second tab and the profile tab show nothing. Each tab needs to open its own page, so users can reach the second section and the profile screen. The profile screen holds the personalization switch and the about link.

Right now initView creates OneMainFragment, adds it to mFragmentList, and registers binding.rbOne in radiobuttons. It then hands the list to MainPager2Adapter for the ViewPager2. The pager therefore has exactly one page. Tapping rb_two or rb_my has no page index to land on. Building TwoMainFragment and MyMainFragment and putting them in the list after oneFra gives the pager three pages, in the order the tabs appear: index 0, 1 and 2. I don't need a field for the new fragments, because nothing else in this class touches them the way it touches oneFra.

I still need to check how the tab-to-page wiring uses radiobuttons. Only rbOne is registered there, so the other two buttons' click handling probably lives somewhere else and also needs a look. Each fragment also has to exist with its layout.

A test should click rb_two, rb_my and then rb_one, and assert that the pager's current item is 1, 2 and then 0. It should also assert that the fragment manager holds the three fragments in that order.